Analytics calls across the app are inconsistent. Some use `track`, others use `trackEvent`, and some reference `AnalyticsTracker.Event` where others use `AnalyticsTracker.AnalyticsEvent`. The splash dialog's decline path still calls `track`. It should record the "User-no" choice through the same tracking entry point as the rest of the app, so the code compiles against one API.

When the user declines, the splash dialog click listener sets `startIndex` to `NO_START_INDEX`. It then records APP_LOGIN_FIX with "Flow"/"Unregistered"/"result"/"User-no" through `activity.analytics.track`, dismisses the dialog, and writes false for "check_oauth_chaos_registered" via `h_2.d`. The rest of the codebase is moving to `trackEvent` with `AnalyticsTracker.AnalyticsEvent`. The success and failure branches of the same login-fix flow in `ActivityTaskRunnable` already call `trackEvent`. This call is left on the old method name, which probably no longer exists or will stop existing. The fix is only to switch the call to `trackEvent`. The event constant already uses `AnalyticsEvent`, and the argument pairs stay exactly as they are.

I won't add a `track` alias on the tracker. That would keep two spellings alive, which is the problem being removed. Other call sites using `track` or `Event` need the same treatment, and any remaining ones still need a look. A test should check that declining emits APP_LOGIN_FIX once with result "User-no", that the dialog is dismissed, and that the preference is written as false.